The coroutine effect classes behind our screens' top bars and loaders, such as the one that hides the ringtone search field when the keyboard closes, are hard to read. Their coroutine machinery goes by short, unclear names: the base class, the debug annotation, the body method, the copy method, the failure check, and the continuation and scope types. Nobody can tell which method is the coroutine body and which makes a fresh copy without tracing through. I want these classes to use the standard Kotlin coroutine names everywhere, with no change in behaviour, so they can be read and reviewed directly.

SheetClosedEffect holds a keyboard-state holder and a boolean visibility holder. When its body runs, it checks the result for failure. Then it reads the keyboard value, and if the value is Closed it writes false into the visibility flag. The body is named `l`, the copy factory is `a`, the failure check is `f0.a_2.L`, the base class is `f8.i_2`, the annotation is `f8.e_2`, and the continuation and scope types are `d8.d_2` and `w8.b0_2`. The logic is simple, but these names hide it. A reader has to work out that `a` builds a new instance and that `m0` chains `a` into `l`.

I'm moving each piece to its standard coroutine counterpart. The annotation becomes DebugMetadata and the base class becomes SuspendLambda. The body becomes `invokeSuspend`, which starts with `kotlin.ResultKt.throwOnFailure`, and the copy factory becomes `create`. The continuation type is `kotlin.coroutines.Continuation` and the scope type is `kotlinx.coroutines.CoroutineScope`. I'm also giving `l8.p` explicit Object type arguments. I'm keeping `m0` and the `Unit.a` argument as they are, because callers probably invoke `m0` and renaming it would reach further than this cleanup. Only renaming and retyping keeps the risk low. Rewriting the effect as a different construct would be a change in behaviour, which I don't want.

The main trap is argument order. The constructor takes the visibility holder first and the keyboard state second, which is the reverse of the field order. `create` has to keep passing them in that order. If it swaps them, the holders end up in the wrong fields and the effect would probably fail at runtime with a cast error. I'm updating the comment so it refers to `create()`. The TopBarEffect and TopBarCloseEffect classes follow the same pattern and get the same treatment. So does the LoadRingtonesEffect inside RingtoneScreenKt, where the remembered coroutine scope's declared types also move to CoroutineScope. Other files using these names still need a look.

A test should pin down the current behaviour. When the keyboard value is Closed, running the effect sets the visibility flag to false. Any other keyboard state leaves the flag unchanged. `create` returns a new instance bound to the same two holders, with each holder in the right field.